The handlers and listeners in the about-me area pass raw numbers where Android expects named values. Visibility is set with 0, 4 and 8, toast durations are 0, and preference mode is 0. This makes the intent hard to read and easy to get wrong. They should use the framework's named constants and keep behaviour identical.

In AboutMeHandler, when msg.what equals the fragment's stateDone, the code calls setVisibility(0) on loginLayout and setVisibility(8) on notLoginLayout. The only explanation is a comment saying those numbers mean View.VISIBLE and View.GONE. The same method already uses View.VISIBLE and View.INVISIBLE on progressBar, so the literals are inconsistent within one method. I'll use View.VISIBLE and View.GONE there and drop the comment, since the names now carry its meaning. The values are the same, so behaviour doesn't change.

The same cleanup applies to the sibling handlers and listeners. There, 4 becomes View.INVISIBLE, a toast duration of 0 becomes Toast.LENGTH_SHORT, and the preferences mode 0 becomes Context.MODE_PRIVATE. Files that don't yet import View or Context need those imports. I'll leave the AppCache.loadUser null-dereference note alone, because that is a separate issue. No new test is needed beyond checking that the code compiles and the screens toggle as before.